The helper listeners for the storage video screen keep their reference to StorageVideoAiFragment in a field called this$0. The name is unclear and awkward to read or search for. It should get a plain descriptive name, with no change in behaviour.

ProgressSeekListener stores the StorageVideoAiFragment it receives in its constructor in a final field named this$0. In onProgressChanged it calls seekToProgress on that fragment only when fromUser is true, so progress set from code never moves the player. The field name is hard to read and hard to grep, and it looks like a special identifier rather than an ordinary field. I want to rename it to fragment and assign it with this.fragment in the constructor. The fromUser guard and the call it protects stay exactly as they are.

The same pattern appears in HistoryPlayerListener, PlayerReleaseTask, PlaybackSpeedSelectListener and PhotoPagerTouchListener, so I rename the field in all of them together. That keeps the helpers consistent. Every use inside those classes has to follow the rename. Other code that touches the this$0 field directly probably needs a check too. A test should confirm that seekToProgress runs only for user-initiated progress changes.